The scan-result screen, the one titled "扫描结果", refers to its views through an `R$id` import and short, meaningless field names such as `E0`, `d`, `e`, `Y`, `w`, `p0` and `q0`. That form probably does not resolve against the generated resource class. It also makes it impossible to tell which view each lookup means.

The screen should refer to its views by their real layout id names, through the normal `R.id` class. Behaviour should stay exactly as it is: the title, back button, banners, picture, recognised text, and the copy and share buttons.

This matters so the screen builds and can be maintained.

Today the activity imports `tai.makingcode.assistant.R$id` and passes fields like `R$id.E0` or `R$id.w` to `findViewCached`. In Java source, the nested id class of the generated R is written `R.id`; the dollar form is not how source normally names it. So I expect this import not to resolve against the generated class. Even if it did, names like `E0` or `q0` tell a reader nothing. Several sibling activities, including `TextActivity`, `BusinessCardActivity` and `RecognitionPhotographActivity`, have the same problem and get the same treatment, so I want this screen to follow one consistent pattern.

The real work is mapping each unclear field to the right layout id, and the surrounding code gives strong evidence for each one. `E0` is always cast to `QMUITopBarLayout`, gets the title "扫描结果" and is passed to `showWarning`/`showError`, so it is `topbar`. `d` and `e` are the two `FrameLayout`s given to `showAdWithFallback`, so they are `bannerView` and `bannerView2`, in that order. `Y` is the `ImageView` the image loader draws the picture into, so it is `iv_picture`. `w` is the `EditText` that every `j.d` null check labels "et_distinguish", so it is `et_distinguish`. `p0` drives the copy action, whose empty-text warning reads "无内容可复制", so it is `qib_copy`. `q0` calls `BitmapUtils.shareText` and warns "无内容可分享", so it is `qib_share`. I still need to open the layout file and confirm these names match exactly. A mismatch would either fail to compile or, worse, hand back a different view and fail at the cast.

I could write the fully qualified `R.id.topbar` everywhere and drop the import. Importing `R.id` and writing `id.topbar` keeps the long chained `findViewCached` calls readable, though. It also matches what the sibling activities do. Keeping some hand-maintained class that mimics the old names would only preserve the confusion, so I don't want that.

Behaviour must not move. The touch listener still stops the parent from intercepting while `canScrollEditText` is true, and releases the parent on action 1. `isEditTextScrollable` keeps its arithmetic: layout height minus (view height minus top compound padding minus bottom compound padding). It still returns true when that value is non-zero and scrollY is above 0 or below the value minus 1. The recognition callbacks still show "文件错误", the error message or "未识别到内容", or set the result text. Only the id references inside all of this change, so I should touch nothing else in those expressions.

Outside this file, the sibling activities get the same import switch. In `TextActivity` and `BusinessCardActivity`, `MubanQrcodeActivity.launcher` is also replaced by `MubanQrcodeActivity.Launcher`, and in `BusinessCardActivity`, `start4` becomes `start`. Those belong to that launcher's side, so this screen is not involved there. Other files that still use the `R$id` form probably need the same sweep; I should search the project for any leftovers.

For verification, the project first has to compile with the new references. On a device, the screen should show the title and a working back button, the banners, and the chosen picture. Recognised text should land in the text field. An empty field should trigger the copy and share warnings, and a non-empty one should copy or share. Long text should scroll inside the field without the page stealing the gesture. Each check confirms that one of the remapped ids points at the intended view.